The payment-method selection screen can't get everything it needs from the current sale. It has no way to tell whether a customer is attached, look up one of that customer's cards on file, find the employee taking the sale, or decide whether card payment should be offered given the account's card minimum and maximum. It also can't record how many parts the seller split the bill into, or start a bill meant for several tenders. The sale should provide all of this, and the split count should clear when the sale resets, so that split tender and card on file work on that screen.

Today the transaction keeps a customer contact, the customer's instrument details and an order, but callers have no accessors for them. The only way to start a payment is `startSingleTenderBillPayment`, which builds a one-tender bill from the order through the bill payment factory. There is no record of how many splits the seller chose. The transaction does expose the tender amount due and the account's transaction maximum and minimum, but nothing turns those into a yes or no for the card option. The select-method workflow, which now takes values such as `numSplitsTotal`, `creditCardOption` and the saved-card lists, has nowhere to read them from.

I'll add small read-only accessors: `hasCustomer`, `getCustomerContact`, and `getCurrentEmployeeToken`, which reads the token from the order and returns null when there is no order. `getInstrumentDetails(token)` walks the customer's instruments and returns the one whose `instrument_token` equals the given token. It returns null when the list is null, skips instruments that have no token, and also returns null when the token passed in is null, since the match is `equals`. `cardOption` returns the new `CardOptionEnabled` result. It takes the cents of the tender amount due, counting a null amount as 0. It reports `AboveMax` when a nonzero maximum is exceeded (a maximum of 0 means no cap), `BelowMin` when the cents are below the minimum, and otherwise `ShouldBeEnabled`. `cardOptionShouldBeEnabled` wraps that for callers that only need a boolean.

For the split bill, I could add a flag to `startSingleTenderBillPayment`, but a separate `startSplitTenderBillPayment` keeps existing callers unchanged and reads more clearly. It calls the factory's new `createSplitTender`, which returns a `SplitTenderBillPayment`: the single-tender bill with `isSingleTender` returning false. It checks the factory and order with the same `Preconditions.nonNull` pattern and stores the result as the sale's payment, as the single-tender path does. The split count becomes a plain long field with a getter and setter, and it is set back to 0 in the reset that already clears `invoiceId`, `card` and `orderTicketName`, so one sale's split doesn't carry over into the next.

A few edge cases matter. A null amount due counts as zero, so with a positive minimum the card option comes out `BelowMin`. The maximum check runs before the minimum check, so a configuration where both apply reports `AboveMax`. Amounts exactly equal to either limit stay enabled, because the comparisons are strict. None of the renderer, the new tap events or the NFC readiness check calls these. The dropping of captured tenders on `SingleTenderBillPayment` probably needs a look wherever split tenders get cancelled.

Tests should pin down the following:
- `cardOption` at the boundaries: at the maximum, one cent above it, a maximum of 0 with a large amount, below the minimum, at the minimum, and a null amount due.
- `getInstrumentDetails` for a match, no match, a null list, and an instrument with a null token.
- `getNumSplitsTotal` returning 0 again after a reset.
- `startSplitTenderBillPayment` becoming the sale's payment, reporting `isSingleTender` as false, and failing when there is no order.